The main activity's view lookups are full of casts that newer SDK and support library versions make unnecessary. The IDE flags each one as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. I want these lookups in the main activity, including the ad banner and the usage text views, free of redundant casts. Behaviour should stay exactly the same; this is purely a readability and lint cleanup.

Right now `onCreate` fetches the banner with `(AdView) findViewById(R.id.adView)`, and `instantiate_views()` does the same with `(TextView)` for `tv_fup`, `tv_fup2`, `tv_balance_data`, `tv_remaining_days`, `tv_broadband_number`, `tv_percent`, `tv_comment1`, `tv_overview` and `tv_daily_avg_use`. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. The compiler still checks the declared type, and a wrong layout type would still fail at runtime with a ClassCastException, exactly as before. So I drop the casts and leave the ids, fields and order of assignment untouched. This depends on the project compiling against an SDK level where `findViewById` is generic. I should confirm that in the build config, because otherwise these assignments will not compile.

The same kind of cleanup fits the widget's daily average in `DisplayInfo`, where the `(float)` cast on `Math.max(remaining_days, 1)` looks redundant. That only holds if `balance_data` is a floating type, which it probably is. Before removing the cast I need to check its declaration, because if it is an int the division would silently turn integer. A quick check that 40 GB with 10 days gives 4 and that 0 days uses the whole balance pins that down. For the activity, the only test I need is a build plus launching it to see the views bind.